When a landlord opens the list of their released houses and taps the verification prompt on a listing, they are taken to the house verification screen. There they enter the verification code, trust code, agent name and agent ID, then apply. Today nothing confirms this flow works end to end. Success should show a "信息核验成功" dialog, confirming it should close the screen with an OK result, and back on the list that house should no longer offer the verification prompt. Without coverage, a regression here would go unnoticed.

The released-house list shows one row per listing. A row still awaiting verification exposes tx_item_check, and clicking it starts HouseVerifyActivity for a result. The verify screen has four fields: edit_verify_code, edit_trust_code, edit_agent_name and edit_agent_id. It also has btn_apply. The list screen needs to notice a successful verification and refresh, so the check prompt disappears for that house. What I need to pin down is the whole round trip. The success dialog carries tv_msg with "信息核验成功" and a btn_confirm. Confirming finishes the verifier with RESULT_OK, and the list reacts to that result. If the list does not reload on RESULT_OK yet, or the verifier doesn't set its result, that production code needs adjusting too. I'll check both.

I'm writing this as an end-to-end Robolectric test in the existing test class rather than separate unit tests per screen. The bug surface is precisely the hand-off between the two activities. I take the intent the list actually started from getNextStartedActivityForResult and build the verifier from it. That way the house identity passed along is the real one, not a hand-made intent. Responses come from a backend asynchronously, so each wait goes through SignedIn.until: the first row appearing, the dialog appearing via ShadowDialog.getLatestDialog, and the row re-rendering.

The test should assert several things. The dialog message text is exact. The verifier is finishing with RESULT_OK. After receiveResult feeds RESULT_OK back, there is still exactly one row and its tx_item_check is no longer VISIBLE. Checking "not visible" rather than GONE tolerates either hiding approach. Keeping the row count at one guards against the refresh duplicating or dropping the house.